The gas station code is full of magic numbers. The "open soon" window of 30 minutes is written inline, and the day-of-week mapping switches on bare integers 1 through 7. This makes the values hard to find and tune, and the mapping easy to misread. I want named, central values and standard day identifiers, with behaviour unchanged, so the code is clearer and safer to maintain.

The opening-hours check in GasStation adds `30 * 60 * 1000` to the current time to ask whether a station is still open half an hour from now. That 30 is an unexplained literal. The same module has other hard-coded tuning values: a 10 km search radius and a 30-unit spend budget in FragmentGasStations. I want them all in one shared config class in the gasstations package, so I replace the literal with GasStationsConfig.MINUTOS_ABERTO. That needs a new import. The constant must stay 30 so the result is the same. The arithmetic stays integer minutes times milliseconds, which is well within range.

The day-name switch matches cases 1 to 7. Those are exactly the values of Calendar.SUNDAY through Calendar.SATURDAY, so switching to the Calendar constants keeps the mapping and makes it self-evident. I also drop the `new String(...)` wrappers and return the constant strings directly. Callers probably compare by equals, but any identity comparison should be checked. The default branch still yields an empty string. A test should check every Calendar day against its name, an out-of-range value giving the empty string, and the open check at the 30-minute boundary.